On a fresh install the app drops the user straight onto the main timer screen, with no introduction. The app already has intro pages, and on the very first launch they should come up instead, with their start button leading on to the main screen. The launch-as-a-phone test currently expects the timer view and saves a picture of the main screen. Once the intro comes first, that test has to follow the app to the intro and picture it, so the saved start image shows what a new user really sees.

Right now StartTest resolves the launcher activity from the manifest and builds it through setup(). It asserts that R.id.timerView is shown and then draws the decor view to start.png. MainActivity is changing so that on the first launch, when PreferenceManager's first flag is set, it clears the flag, starts IntroActivity with a "viewmode" extra of "first", and finishes. In a Robolectric run that counts as a new install, so the launcher activity will never show the timer, and the existing assertion is going to break.

I want the test to do what a phone does here. It takes the next started activity from shadowOf(controller.get()) and checks that the launcher activity is finishing. It then tears the first controller down through pause, stop and destroy, and builds the started activity from that intent. I'll load the class by the intent's component name with Class.forName rather than naming IntroActivity directly. That keeps the test generic in the same way it already resolves the launcher class from the manifest, instead of hard-coding MainActivity. The assertion moves to R.id.pager being shown, since the intro is a ViewPager screen. I'll rename the test and update the doc comment to match.

The screenshot code after this point can stay as it is. It just works on whatever activity the controller now holds. One thing to keep in mind: this relies on a clean preference state meaning "first launch". The intro's own tests, including the start button leading back to MainActivity, probably cover the rest of the flow.